The test helpers that need game data build their own asset manager by hand. TestWorld and the world-server test each set up a files backend, register loaders pairing cache types to loader classes, and list data paths one by one. This duplicates what the game does at startup, and the copies drift from it. WorldServerTest, for example, does not load the i18n bundle at all. Tests should get their assets set up exactly as the running client sets them up, in English, so the test world matches the real one and data setup is not kept in several places.

Right now TestWorld creates a bare UiAssets as a static field. Then load() sets Gdx.files to a new Lwjgl3Files, registers MapLoader, TileLoader, TextureLoader2 and SceneLoader against SetCache, SignalCache, GroupCache and TrainCache, queues maps, tiles, areas and spells plus "i18n/bundle", and calls finishLoading. Only after that does it patch tile 3 and build the level. WorldServerTest.buildWorld does its own version of this with a different set of loaders and files. The loader wiring is repeated by hand, and it can drift from what the game itself registers. Assigning Gdx.files directly also sets up only one piece of the Gdx environment.

The fix I want is to stop describing assets in the tests. I'll ask the game's own AssetLoader.createAssets for a UiAssets in Language.ENGLISH and then call finishLoading. Before that I call HeadlessGdx.start() so that Gdx.files and anything else the loaders touch exist. I could pull the current hand-written list into a shared test utility instead, but that still leaves a second copy of the real setup. Using the production entry point is the better choice. English is pinned so any text lookups in tests stay stable.

Order of static initialisation matters here. ASSETS must be fully loaded before DATA's load() reads "data/tiles.data" from it. So the setup moves into a static loadAssets() that initialises ASSETS, and ASSETS stays declared above DATA. load() then keeps only the tile patching and the world building. HeadlessGdx.start() will be called from both TestWorld and WorldServerTest, probably in the same JVM, so it needs to tolerate being called more than once; that still needs a look. I also need to confirm that createAssets queues every path TestWorld reads (maps, tiles, areas, spells, the bundle) and the monsters/npcs data that WorldServerTest reads. After this, the loader imports and the Lwjgl3Files and file-resolver imports in both files go unused and should be removed.

The existing tests that rely on TestWorld should pass unchanged; that shows the production asset set covers what they read. A useful check is that ASSETS holds the tiles data and the English bundle after class init. The tile 3 patch, which makes the torch occupied and active, should still be present in the level built from DATA.